Tapping a link in a knowledge-base article's body crashes the screen when the link has no "=" in it. Only links that carry a food fingerprint after an "=" should open food details; any other link should simply do nothing.

In KBDetailsActivity, the WebView client's shouldOverrideUrlLoading splits the URL on "=" and reads urlArray[1] as the fingerprint. It then starts FoodDetailsActivity with that value as "food_fp". The code assumes every link in the body has an "=". When a link has none, split returns a single element, and urlArray[1] throws an out-of-bounds exception and kills the activity.

I'll check that urlArray has at least two elements before reading index 1, and return true otherwise so the WebView doesn't try to load the link itself. That matches "opens nothing." I'll keep the split-on-"=" parsing and not switch to query-parameter parsing, because the rest of the method relies on that behavior and "x?fp=abc" must still yield "abc". I'll also update the comment to match. A test should check two things: a link without "=" starts no intent and doesn't crash, and "x?fp=abc" still passes "abc" to FoodDetailsActivity.